Tapping a row on the remote list screens sometimes does nothing. If no ad choice has been stored yet, every tap is ignored. On devices with IR, a stored choice of 3 (no ad) is also ignored. Users then cannot open a remote at all. A tap should always open LocalPowerActivity for the chosen row: no stored choice should mean the AdMob default, and 3 should open it directly whether or not the device has IR.

Right now each list screen reads "nmmber" from the "Ads" preferences with a default of 0. The re-read with default 1 only runs when the value is non-zero, so an absent key leaves adNumber at 0. That matches no case, so AdsIntersitial builds no helper and the click switch does nothing. Separately, the haveIR switch handles only 1 and 2, while the no-IR switch also handles 3. The test class encodes this: withNoAdChoiceStoredATapOpensNothing asserts a null intent for 0, and the path table leaves out {1, 3} and anything with 0. My fix is to change the first read's default to 1, so an unset key means AdMob. I also add a case 3 to the haveIR switch that starts LocalPowerActivity with STRING_I_NEED and STRING_I_NEED_FOR_DEVICES, the same as the no-IR path. I prefer this to treating 0 as "open directly" because 1 is already the default of the re-read.

The tests follow from this. I drop the null-tap test and its assertNull import, and extend aTapOpensLocalPowerOnEveryAdPath to cover {1, 3}, {1, 0}, {0, 0} as well as the current pairs. Here 0 means nothing is stored, and the settings helper probably clears the key in that case; that needs a look. The test has to pin down the target class, the row text and the device extra for every app and list. The same edit has to go into every list activity, including the camera, projector and home theater ones, and the comments there need updating.